When saving the bug database fails partway, for example because something in the map cannot be serialized, the existing database file ends up truncated or corrupt and the previously saved data is lost. A failed save should leave the saved file untouched. Loading a broken file should also not leave the file open.

Right now save() opens a FileOutputStream on database_file, which truncates it at once, and only then streams the map through BugSerialize. If serialization throws, the old contents are already gone and the file holds a partial write. The stream is also never closed on that path. Loading has a related gap: if deserialize throws on a damaged file, the later fis.close() is skipped and the handle stays open. I'll wrap the deserialize call in try/finally so the stream always closes.

For saving, I'll serialize the map into a byte array before touching the file. BugSerialize seems to offer a byte-returning serialize as well as the stream form, but I should confirm that. Writing to a temporary file and renaming it would also cover failures during the write itself, but it adds more machinery. Serializing first already deals with the failure this task is about, which is a map that can't be serialized. A test should save valid data, then make a second save fail with a value that can't be serialized, and check that the file on disk still loads the first data. A second test should load a corrupt file and check that it throws and the file is not left open.